When TDOConfig reads or writes the TDO Server configuration file and loading or storing the properties throws, the open file stream is never closed. Repeated failures can leak file handles and leave the file locked. The stream should always be closed, even when a read or write fails.

Right now the load path opens a FileInputStream on configFile, calls config.load(fis), then fis.close(). The save path opens a FileOutputStream, calls config.store with the "TDO Server configuration file" comment, flushes, then closes. In both, close only runs if everything before it succeeds. If load or store throws, control jumps to the surrounding catch blocks and the stream stays open until it is garbage-collected, which may be never in a long-running server. On some platforms the open handle also blocks later writes or deletes.

The smallest fix is to wrap each load or store (and the flush) in a nested try with close in a finally, right after the stream is created. That leaves the outer try/catch and its return values exactly as they are. I am not switching to try-with-resources because I have not confirmed the project's Java language level, and the existing style (new Boolean(b).toString()) suggests older code. A test should make load or store fail partway and check that the stream is closed and the method's result is unchanged.